The live receiver interface declares its own copy of every timecode getter: last received, sent and flushed audio/video/data timecodes, the timecode offset, and first and last packet timecodes. These same getters also belong to the general media-stream timecode contract. Keeping two lists invites drift. The receiver's timecode surface should be that shared contract, so code that only needs timecodes can treat a receiver like any stream.

Right now ILiveReceiver declares fifteen timecode getters inline, from getTimecodeOffset through getFirstPacketTC. These are the same queries IMediaStreamTimecodeControl exists to express. Because the receiver does not extend that interface, a receiver cannot be passed where timecode control is expected. Any change to the shared contract also has to be copied here by hand. The cleaner fix is to have ILiveReceiver extend IMediaStreamTimecodeControl and drop the duplicated declarations. The alternative is to keep the list and add a cast or adapter somewhere, but that only hides the duplication. resetTimecodes and updateLoggingValues stay declared here. I'll also widen the header comment to say the receiver keeps timecodes.

I still need to check that IMediaStreamTimecodeControl declares exactly these signatures with long return types and nothing extra. If it has other methods, LiveReceiver and every other implementer must gain them, or compilation breaks. Callers through ILiveReceiver should be unaffected, since the methods stay reachable by inheritance. A test should publish the sample FLV through a live stream with audio and video offsets. It should assert the received, sent and flushed timecodes and the last packet timecode. It should confirm resetTimecodes puts them back to -1 and that closing clears the packets.